Chart consumers have no way to ask the chart subscriptions helper for one asset's quotes. Each one filters the shared quote stream itself. They also have no shared place to read the strike nearest the latest price. Both should come from the helper, so screens showing option strikes stay consistent.

The helper already carries a `quotesStream` of candles for every asset that reaches it. What it lacks is a per-asset view. I'll add a small nested provider that holds the helper and filters that stream by `activeId`. Its `observe` takes the asset id, the instrument type and the strike. Only the asset id matters for now, because a strike of an option is quoted on its asset's price. So the other two parameters are accepted but unused and carry a suppression. Keeping them in the signature means callers needn't change if strike-specific quotes arrive later.

For the closest strike I'll use a `BehaviorProcessor` created empty. Late subscribers then get the latest value, and nothing is emitted before one is known. Which code pushes values into it probably lives in the chart layer and still needs a look. A test should check that `observe` passes only candles whose `activeId` matches. It should also check that the processor replays the last strike to a new subscriber.